Dialog callbacks are split across many overlapping listener interfaces: ConfirmDialogListener, OkDialogListener, DialogAction, SimpleDialogCallback, OkCallback, and DialogManager.OkCancelDialogListener. Callers have to guess which one a dialog method expects. Dialog users should rely on one common callback type, so the code is easier to read and keep consistent.

In this fragment, the bind-phone prompt passes an anonymous CommonDialog.ConfirmDialogListener to dialog.setOkButton and overrides onOk to start BinderPhoneActivity. Other callers do the same kind of thing with different types. LoginActivity uses OkDialogListener, FCPreviewActivity casts a lambda to DialogAction, and AttentionListActivity uses DialogManager.OkCancelDialogListener, which also has onCancel. These interfaces appear to overlap, so I am moving every call site onto the one type that already exists, CommonDialog.DialogCallback. I am not adding a new interface. Here that means only the anonymous class type changes. The onOk body and the span that colours the last five characters stay as they are.

DialogCallback has to declare onOk, and because callers such as AttentionListActivity override onCancel, it needs that too, probably as a default. Lambdas cast to DialogCallback need onOk to be its only abstract method. I still need to check the setOkButton signature and any remaining users of the old interfaces. A test should tap OK and confirm BinderPhoneActivity starts.